Three village buildings come out wrong. In the workshop, the wall torch is placed one block too far along z, so it probably ends up unsupported or outside the wall instead of hanging on it. In the building with the slab roof, the roof slabs cover the spots where the four corner lanterns belong. On the pitched roofs, the stairs on the west and east slopes point the wrong way, so the roof looks inverted. Settlements should look finished and tidy, so the torch should hang on its wall, the lanterns should stay visible and the roof slopes should rise toward the ridge.

The workshop blueprint puts a default-state WALL_TORCH at origin offset (0, 2, 3). A wall torch in its default state faces north and attaches to the block on its south side, one step further along positive z. At z=3 that support is at z=4, which is probably past the wall line, so the torch floats or gets dropped. Moving it to (0, 2, 2) puts its support at z=3. I should check that z=3 really is a solid wall block at y=2 in every workshop stage, because the plan name carries a stage suffix.

The slab roof loop runs x and z from -5 to 5 at y offset 4. It skips any cell with |x| ≤ 1 or |z| ≤ 1, which leaves the central cross open. Every other cell gets style.roofSlab() with SOFT replace, so the four cells at |x| == 4 and |z| == 4 get covered. Those are probably where the corner lanterns are meant to stand or hang. I'll extend the skip condition to leave those four cells empty and update the comment to match. I chose this over reordering steps or changing the replace mode. The roof should simply never claim those cells, and that doesn't depend on what SOFT does to an existing lantern. I still need to confirm that the lanterns sit at exactly those coordinates and that the same y offset applies.

On the pitched roof, each layer places stairs along z at westX = -halfX - 1 + layer and eastX = halfX + 1 - layer. Right now the west row faces WEST and the east row faces EAST. A stair's tall back lies on its facing side, so the slopes step down toward the ridge, which is the inverted look. Swapping the two facings makes the west slope face EAST and the east slope face WEST, so both rise toward the middle. The ridge loop that follows over z isn't part of this fix and stays as it is.

Tests should pin down three things. The workshop torch position and facing should point at a solid block. The slab roof plan should have no steps at the four (±4, 4, ±4) cells while still covering, say, (±3, 4, ±3). The west-row stairs should face EAST and the east-row stairs should face WEST for every layer.